If the map's tile image fails to load, the failure is swallowed silently. Later, any level that draws no layers of its own goes on to draw that missing image. Load failures should be reported, and rendering should carry on without the tile image rather than break.

Right now MapRenderer loads tileImage inside a try block whose catch is empty. A failed load leaves no trace, and tileImage probably stays null. Later, the buffer-drawing code checks only whether level.drawLayers(bufferGraphics) returned false. If it did, the code goes straight into drawImage calls with tileImage at the wrapped positions computed from scrollX and scrollY. With a null image, those calls would most likely throw and stop the render.

I'll print the stack trace in the catch so the cause can be seen. I'll also add a tileImage != null check to the same condition that guards the fallback drawing. A blank background is better than failing the whole frame.

One thing still needs a look: tileImageWidth and tileImageHeight are set only on success, so I should check whether anything else reads them or tileImage. A test should load the renderer with a missing image, render a level that draws no layers, and confirm that no exception is thrown.